The pay-order screen has almost no test coverage. Only countdown expiry and the "paid but never ticketed" failure are checked. Nothing confirms that:

- the screen shows the right film, seats, prices and countdown;
- backing out cancels the order and frees the seats;
- SMS-confirmed card payment charges the amount shown;
- goods, promotions, card discounts and bound coupons change the price the server actually charges;
- the cashier handles Alipay and WeChat correctly when the payer cancels, pays, or has no WeChat installed;
- the failure screen leads back to seat choice for another showtime.

These are the money paths, and they need end-to-end tests against the stub server.

The pay-order tests today cover very little. The after-hook `payerAnswersUnpaidAgain` resets the Alipay result. There is a `dropCard` helper and a `balance()` helper that reads the stub server's card balance. `expiryCancelsTheOrder` checks the 10-minute timeout. `payResultWithoutTicketShowsFailure` stops as soon as the failure screen appears. So the screen's content, card payment, every price adjustment and both online providers are untested. That gap is worst exactly where a mismatch between the displayed price and the charged price would hurt.

I want each test to assert on what the server ends up with, not just on the screen. That means order status through `StubServer.orderStatus` (1 unpaid, 6 ticketed, 8 cancelled) and the card balance, not only the screen text.

For display, I check the following on the order and price lines:
- the film line "订单共2张票";
- the seats "3排4座 3排5座" with the ¥ 90 total;
- the highest-balance card preselected at ¥ 200;
- the per-ticket promotion bringing the price to ¥ 70.

The countdown must read 09:5x and then 08:5x after waiting sixty seconds, which shows it actually ticks. Backing out and confirming "取消订单" must return to seat choice with the order at status 8.

For pricing, each variant ends in a real charge so the screen and server are compared:
- Card with SMS: a wrong code first shows the server's message and leaves the balance at 200. The right code from `StubServer.lastSmsCode` leaves 130 and shows the ticket screen.
- One popcorn at 25: the screen shows ¥ 95 and the balance ends at 105.
- Dropping the promotion in the offers screen: the card's 20% applies to 90, giving ¥ 72 and a balance of 128.
- Coupons only apply without the card discount and without the promotion. I drop both, bind "REDEEM10" through the code field, and pick it plus a ticket voucher: 90 − 10 − 45 = 35. I confirm this through the cashier's "应付金额 | ￥ 35" line, since no card is charged.

For online payment, the screen first has to refuse "在线支付" while a card is chosen, with its toast. Then, in the cashier:
- An unpaid answer from Alipay must keep the cashier open with the order still at 1.
- With `StubServer.markPaidWhenPayOpened` standing in for the provider's notice and result "9000", the ticket screen appears and the card balance stays at 200.

WeChat needs the same shape: a "not installed" toast, then a user-cancel response, then an OK response. That relies on test hooks on `WXAPIFactory` (`setWXAppForTest`, `setNextResponseForTest`). Those still need checking or adding in the SDK stub, and they must be reset in the after-hook alongside `PayTask`. Otherwise an installed-WeChat state leaks into the next test.

The failure test should go one step further. It should tap the "19:30" showtime offered on the failure screen, choose seats, and assert that `ChooseSeatActivity` receives a `MovieSchedule` through `ActivityRouter.EXTRA_MOVIE_SCHEDULE` whose start time ends in "19:30:00". That proves the other-showtime path carries the right schedule, not just that a screen opens.

Running this many screens in one process brings in shared-state problems. The process-wide EventBus default instance and the loading dialog's static instance and count can carry over between tests. I reset those in the test runner before each test so that one test's screens don't react to the next test's events. The route to tomorrow's seats should also tap the "明天" tab by its label rather than swipe the pager, because late at night today's page may be missing and a swipe would land on the wrong day.